The welcome screen in WelcomeActivity won't compile against the ViewPager library. It calls and overrides one-letter methods (a, b) instead of the real listener and adapter callbacks. The slides, dots and the next/done button should work again, and the project should build.

Right now onCreate registers the page listener through viewPager.a(pageListener), which is not ViewPager's API. The adapter overrides a(ViewGroup, int, Object), though its body removes the view that instantiateItem added, so it is plainly destroyItem. The listener overrides a(int), whose body moves the selected dot and checks for the last slide, and b(int), which is empty. Because of @Override, these unknown names should be compile errors. Even if they compiled, ViewPager would never call them, so dots would not move and pages would not be destroyed. The method names are unclear. The bodies and signatures show what they mean: addOnPageChangeListener, destroyItem, onPageSelected and onPageScrollStateChanged.

I rename them and leave the bodies alone. The listener probably also needs onPageScrolled with the right signature, and I still need to check that. A test should swipe to the last slide and check that addDots runs and the button shows "done".